The observable state holder in package v2 is called w0_2, a name that tells a reader nothing. It appears in the screen content lambda, the scaffold slot lambdas, NumericInputCallback and ScreensTest, so everyone who reads or tests these screens has to remember what it means. The type should carry a name that says it is a mutable, observable state. Its behaviour and every existing call must stay exactly as they are.

Every place that holds UI state refers to v2.w0_2. That covers the textState and valueState fields of NumericInputCallback, the third and seventh arguments of ComposableContentLambda, the fields of the slot lambdas pn.b_2, co.c_2 and ao.b_2, and the tests that build the states directly, such as w0_2("") and w0_2(unit). Callers read and write .value on it, and the composition keeps track of it, so it is a mutable state holder. I'll rename it to MutableState in v2. The name matches its role and the vocabulary readers already know. I'm not adding a wrapper or a typealias next to the old name, because two names for one type would keep the confusion going.

The rename is purely mechanical. Imports, field types, constructor parameters and the casts in ComposableContentLambda's composition call all change from w0_2 to MutableState. Argument order, the variant numbers and the group keys passed to d3.j_2.d stay as they are. There are probably more users in the codebase than the ones I've named, so I need to search the whole project for w0_2 before I'm done, including uses that only go through casts. The compiler will catch any leftover reference. The tests only need a new import and new constructor calls. They should keep checking the same things: typed text is stored and its whole number is reported with the unit, a picked unit is reported with the current number, and each scaffold slot is composed once or skipped.